The teleport listener still calls the old plugin-teleport check and the old spectator-kick method. These services have been reorganised across the plugin, so the listener must call the current entry points. Teleport handling should behave exactly as it does today.

For teleports with cause PLUGIN, the listener currently asks ServiceRegistry.teleportProtection.checkTeleport for an int result. The comment defines the codes: 1 cancels the teleport, 6 marks it safe so no out-of-arena handling follows, and other values of 2 or more leave it unsafe. A spectator who teleports outside the arena they watch gets the event cancelled and is kicked through SpectatorManager.kickSpectator with reason LEAVE. In the other listeners, calls are moving to renamed members on the registry services, so these two call sites probably no longer match what exists.

I am pointing the PLUGIN branch at serviceStarter.consumeAsyncTeleport and the spectator branch at SpectatorManager.kick. I am keeping the surrounding logic unchanged rather than reworking the result handling. I still need to confirm that consumeAsyncTeleport returns the same codes, 1, 6 and other values of 2 or more. Its name suggests it consumes pending state, and it is called once per event here, which matters if that is true. A test should cover a PLUGIN teleport with each result code, plus a spectator leaving the arena, which must be cancelled and kicked with LEAVE.